Automatic activities hand their application the parent process and activity ids under the keys "parent_processId " and "parent_activityId ", each with a trailing space. A task that looks up "parent_processId" or "parent_activityId" gets nothing. The task should receive both ids under the plain key names.

In SimplpeToolMan, before calling autoTask.runTask, the code puts pro.key(t) and act.key(t) into formalParameters and removes them right after the call. The comment there says the keys are written exactly as the task call receives them. The literals carry a trailing space, though, so any IActivityTask that asks for "parent_processId" or "parent_activityId" finds null. The fix is to drop the space. That has to happen in both the put calls and the matching remove calls. Otherwise the entries under the plain keys would stay in formalParameters after the run and leak into later use of the map.

Other code may read the spaced keys. That still needs a look, and a grep for the spaced literals should find it. A test should run an automatic activity whose task copies formalParameters. It should check that both ids are present under the plain keys and match the running process and activity. It should also check that neither key is left in the map after runTask returns.